The dialog factory in the yusheng adapter still builds its dialogs through the old media dialog helper. The rest of the adapter layer, including the Kuqun bridge, now uses the common DialogUtils. The factory should show its one-button message dialog and its two-button dialog through DialogUtils too, with the same click routing: OK goes to onPositive and cancel goes to onNegative. That way every adapter dialog comes from one helper.

DialogFactoryImpl has two methods. createDialog calls MediaDialogUtil.showTextDialog, and the two-button variant calls MediaDialogUtil.showNormalDialog. Each passes an anonymous MediaDialogUtil.DialogClickListener whose onOKClick forwards to listener?.onPositive, and whose cancel path forwards to onNegative. Other adapter code, such as KuqunBridgeImpl, is dropping its MediaDialogUtil import in favour of DialogUtils, so this file should follow. I'll map showTextDialog to DialogUtils.showMessageDialog and showNormalDialog to DialogUtils.showDialog. That pairing probably matches how DialogUtils3 delegates: showTwoButtonDialog calls showDialog with (activity, null, message, okText, cancelText, listener). Still, I need to check that showMessageDialog takes the same (context, title, message, positiveText, listener) order and returns a Dialog.

The listener type switches to DialogUtils.DialogClickListener. I'm keeping the callback bodies unchanged, so a null listener still drops clicks through the safe calls. The neutral button still has no callback of its own and reaches the listener only as positive or negative. I also need to confirm that DialogUtils.DialogClickListener has the same onOKClick and cancel method names and nullable DialogInterface parameters, or the overrides won't compile. The class comment names the helper, so I'll update it. A test should check that OK calls onPositive, cancel calls onNegative, and a null listener causes no crash, for both dialog methods.